The NonAmmSuccessViewModel_Factory in the management-fees success screen imports its Provider type from a package called providers. That is not the Dagger or javax.inject API the injection setup expects. The factory should build against the standard Dagger factory and provider types, as the other view model factories in the module do.

Right now NonAmmSuccessViewModel_Factory imports Provider from a package named providers and implements that same type directly. Its two fields, conciergeNavigatorProvider and navigationResolvableProvider, are typed with it as well. The sibling factories, such as NonFaViewModel_Factory, AccountViewModel_Factory and LicensesViewModel_Factory, are being moved to dagger.internal.Factory, with javax.inject.Provider for their fields. Several HiltModules KeyModule ProvideFactory classes are moving off oddly named types like zf.a_2 and c_2 onto the same Dagger types. This class should match them, because the Dagger graph probably expects Factory implementations.

The fix is to import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and keep both fields as Provider, which now resolves to javax.inject. The constructor and get() body can probably stay as they are, still setting the navigator and resolvable provider after the no-argument construction. It still needs a check that BaseViewModel_MembersInjector accepts javax.inject.Provider. A compile check of the module is the main test, along with confirming get() still returns a fresh instance with both dependencies injected.